Several names in the app hide what they hold. Ad-click fields read like click counts but store the timestamp of the last click, and locals such as poweredBy1 and sc are cryptic. I want clearer, consistent names throughout, with no change in behaviour, so the banner cool-down logic is easier to follow.

In the splash screen, onCreate applies the typeface to the "powered by" label through a local named poweredBy1, though it is the only such label there. initConfig builds a StringCipher named sc to set AppConfig.encryptedPackageName. I'll rename these to poweredBy and cipher. The surrounding logic stays as it is, including the try/catch that leaves encryptedPackageName unchanged when encryption throws. The bigger problem is in AppConfig. adClickedBanners is compared against System.currentTimeMillis() as an epoch time, so the names suggest counts that they are not.

I'll rename them to lastBannerClick and lastInterstitialClick. Every reader and writer has to move with them: the fragments, the adapter, CatalogActivity, the reset code in AppRun, and probably the save and load code behind saveAdClicks. Splash startup probably reads those values back too, which still needs a look. Any persisted preference keys should stay the same so stored values survive the rename. While I'm there, I'll replace the literal 1000 request code in CatalogActivity with ShareHelper's constant. The existing AdsTest cases should keep passing under the new names. They should show that the cool-down still counts whole minutes and that stored click times are read back after a fresh splash start.